The paywall view model no longer builds. The logger it uses has moved out of the app-specific logging package into a shared one. The monthly/yearly choice it tracks also needs its own plainly named type inside the paywall package, one that cannot be confused with other "subscription option" types. Behaviour must not change: yearly stays the default, and purchase still buys the chosen plan.

Right now PaywallViewModel imports app.logging.Logger and keeps the user's choice in a MutableStateFlow of SubscriptionOption, set to YEARLY at the start. That flow is exposed as selectedOptionFlow and changed through selectOption. During purchase, once offerings arrive, it reads the selection and picks a package: MONTHLY gives current.monthly, YEARLY gives current.annual. If the chosen one does not exist it throws "Selected package not available". The logger now lives as a top-level logging.Logger object, so the old import has to change. The name SubscriptionOption is ambiguous in a billing context; it probably clashes with, or is easily mistaken for, a billing library type. I'm giving the choice a small two-constant enum in app.paywall instead. I'm not reusing an existing type because the screen only needs monthly versus yearly, nothing else.

The swap is mechanical. The backing flow, the public flow's type, the when branches and the selectOption parameter all take the new enum. The when stays exhaustive with two constants, YEARLY stays the default, and the selection is still read after offerings load. Callers still need a look: the paywall screen that collects selectedOptionFlow and calls selectOption probably refers to the old type by name. Any other file importing app.logging.Logger also needs updating. Tests should pin down four things: the flow starts at YEARLY, selectOption updates it, purchase picks the annual or monthly package to match the selection, and a missing package still fails.